If the hero leaves a floor without opening a treasure box and then starts a new trip, the new start room still acts as a treasure room. Walking across its centre stops the hero as if a box were there. Each trip should begin free of the previous trip's box state.

The block that resets field state for a new trip clears resetCounter, closedMode, mapKeyGet, treasureNumber and treasureZoom. It leaves treasureRoom and encount alone. So a trip that ended in a room with an unopened box carries treasureRoom = true into the next trip. There the hero's walk through the centre of the start room opens a box that does not exist. I will clear both flags in that reset block. Re-deriving the flag only when rooms change would not cover the first room of a trip.

setRunAway also places the hero in a room without saying whether it is a treasure room. I will compute treasureRoom there from RandomMapEditor.treasureBox, keyed by ay * (xpillar + 1) + ax. It counts only entries below 10000, which probably marks an unopened box, and I still need to check that against the opening code. I will refresh its doc comment too. The test should reach a box room, stop, depart again, and then confirm that the start room has no box, that tapping across the centre carries the hero past it, and that treasureRoom is false.